Several methods in the magazine repository have names and return types that do not match the server calls behind them. A method that looks like it fetches notifications actually returns the user's info. One that looks like it fetches an unread count actually checks whether an article is a favourite. Another that looks like it fetches a status actually adds an article to favourites. Because the declared types are wrong, callers can read the wrong object. Each repository method should be named for what it does and return the type its endpoint actually produces, so screens can call it without guessing.

Today every method in MagazineRepository follows the same pattern. It calls an endpoint on NoormagsApp.getMobileApiService() with the session id, passes the call to executeCall, and casts the result through the raw Response3 type. Because of that raw cast, the compiler accepts any generic argument in a method's declared return type. So fetchNotifications can promise a NotificationInfo while it calls getUserInfo. fetchPage can promise a PageResponse while it calls searchCreators. fetchTopics can promise a List of Subject while it calls getRecommendedForYou. Nothing fails until a caller touches the data, and then it probably fails with a class cast error far from the real cause.

The names mislead in the same way. fetchUnreadCount calls getArticleFavorite, and fetchStatus calls addArticleFavorite, which is a write operation hidden behind a name that sounds like a read. fetchText and fetchLink call downloadArticlePdf and downloadArticleHtml, and both pass true as the last argument. fetchRecent calls getCreatorList. Anyone reading a screen that calls these methods would get the wrong idea of what it does.

I want to rename each method after its endpoint. fetchPage becomes searchAuthors, fetchUnreadCount becomes getFavoriteStatus, fetchNotifications becomes fetchProfile, fetchStatus becomes addFavoriteArticle, fetchText becomes getPdfLink, fetchLink becomes getHtmlLink, and fetchRecent becomes getAuthors. I also want each declared generic type to match what the endpoint deserializes: CreatorSearchResponse, a List of RecommendedItem, UserProfile, and ArticleSearchResponse. The parameters and the endpoint each method calls stay as they are. searchWithFilters keeps its name and its filter-building logic, including the note that an empty map sends an empty string and not "[]". Only its response type changes.

I could drop the raw casts so the compiler checks every method. That would need each ApiService signature to line up exactly with what executeCall returns, and I have not checked that for all of them. So I keep the casts and fix the types by hand. The catch is that a mistake here still compiles. For each method I need to check the ApiService declaration by eye. getUserInfo and searchArticles need to change on that side as well, to UserProfile and ArticleSearchResponse, so both ends agree. For searchCreators and getRecommendedForYou, I still need to confirm that the declared types are CreatorSearchResponse and RecommendedItem.

Every caller of the old names has to move to the new ones. ArticleSearchListFragment reads searchWithFilters and fetchSuggestions results, so it needs to use Response3 and ArticleSearchResponse, including in attachHighlights. The favourite, profile, PDF and HTML download screens, and the author list screens, probably call the renamed methods too, and I still need to look at them. The old types such as NotificationInfo, PageResponse and SearchResponse may be left with no users once this is done. They need a look before anyone deletes them.

A test should pin down each renamed method. It should call the intended endpoint with the session id and the same arguments. For getPdfLink and getHtmlLink, that includes the trailing true flag. It should also check that the data a method returns really is an instance of the declared type. Gson-backed fakes returning JSON shaped like UserProfile, ArticleSearchResponse and CreatorSearchResponse would catch a wrong generic argument that the raw cast lets through. A check on searchWithFilters with an empty map should confirm the filter still goes out as an empty string.